The pie chart code imports MPAndroidChart classes from the com.calrinor.mikephil.charting package. Some of those classes go by unclear one-letter names. The chart code should build against the standard com.github.mikephil.charting library so the pie charts keep compiling and working.

This file imports PieData, PieDataSet, its nested ValuePosition, and PieEntry from com.calrinor.mikephil.charting.data. The class names already match the standard library. Only the package prefix differs, so here I just switch each import to com.github.mikephil.charting.data and leave the rest of the file alone. If I updated only some files, the project would mix two chart packages and fail to compile. So the other pie chart widgets have to move at the same time, and the custom renderer most of all. It extends the unclear class m and calls a(), b() and f.i helpers. It needs the real names: PieChartRenderer, ChartAnimator, ViewPortHandler, MPPointF, IPieDataSet and Utils.

I still need to check the build dependencies and search for any remaining com.calrinor references. A compile of the whole module is the main check. Beyond that, a quick render of the pie chart should confirm that the ValuePosition settings and value labels still draw as before.